The tab pager adapter has small style problems. The constructor parameter is capitalized like a type name (NumOfTabs), against Java naming conventions. The fragment-creation switch stores each new fragment in a throwaway local before returning it. Tidy both for readability, with no change in behavior.

PagerAdapter extends FragmentStatePagerAdapter. Its constructor takes a FragmentManager and an int named NumOfTabs and stores it in mNumOfTabs. The capital N makes the parameter read like a class, which is confusing next to the m-prefixed field, so I'm renaming it to numOfTabs. The parameter is only visible inside the constructor and Java calls are positional, so callers don't need to change. In getItem, cases 0 and 1 each create a FileFragment or FolderFragment, assign it to tab1 or tab2, and return it on the next line. Returning the new instance directly says the same thing with less noise.

The default branch stays as it is. It still returns null for any position past 1, and its comment about mNumOfTabs not exceeding 2 still applies. I'm not touching that limit, because this is meant to be a pure cleanup. There's no new behavior to test. Any existing check that positions 0 and 1 give a FileFragment and a FolderFragment should keep passing unchanged.